The DBM configuration screen breaks on INT parameters that have no value. If a parameter's DB2 default is empty, building its row fails. If the user clears an INT field or the DB2 default box is empty, validation and the later numeric handling fail on the blank text. Selecting a parameter that is not in the add list fails further on as well. Also, a range entry such as "0-100" is never split into its bounds. Blank INT values should be accepted and the DB2 default used for them, and ranges should parse correctly.

Several INT paths pass text straight to `string.atol` without checking for an empty string first. When the table is built, the current value is already compared against `_4`, which is probably the empty string, before its row is added. The third column, the default taken from `frame.getlocal(3)`, is not checked, so an empty default raises ValueError and the row fails. I will keep formatting a non-empty default through the locale formatter in local 7, and place an empty default in the row unchanged. Showing a blank is more honest than inventing a zero.

Around line 1045 the validation skips `checkRange` when an INT equals the DB2 default. It does this by running `atol` on both the entered value (local 2) and `db2DefaultVal.getText()`. A blank entry should not be treated as an error here. It should pass through, because the caller copies the DB2 default into it. So that branch also needs a non-empty condition on local 2. If the DB2 default text is itself empty, I store None in local 6 rather than parsing it. The equality shortcut then never matches, and every non-blank value still goes through `checkRange`. That is the conservative choice when no default is known.

Near line 1363 the negative-value check indexes `frame.getlocal(2).__getitem__(_5)`, probably the first character, and compares it with `_51`, probably '-'. A blank value raises there before any `atol` is reached. I will add a non-empty test between the INT test and the index so the chain stops early. The `atol` at line 1379 gets the same non-empty guard, so the rest of that function handles a blank INT without parsing it.

In the function that copies properties from `dbmConfigAddList[selParam]` into the fields, local 4 is assigned only when the guarding condition holds. Otherwise the code falls through to line 1152 and reads a local that was never set. Returning `Py.None` in the else branch is the simplest fix: there is no entry, so there is nothing to copy, and the fields keep their text.

The range parsing near line 1449 splits an entry on '-' only if `string.find(entry, _37)` returns -1, where `_37` is probably "-1". The aim is to keep "-1" from becoming ['', '1']. But "0-100" contains "-1" inside "-100", so it is never split. I will change the test to "the stripped entry does not start with `_37`", using `_ne(_5)` on the result of `find` after `string.strip`. This keeps a lone "-1" and entries starting with "-1" such as "-1-5" whole, and lets "0-100" split. I considered a full tokenizer for signed bounds, but that goes beyond this fix.

Tests should cover these cases. An INT parameter with an empty DB2 default builds its row and shows a blank. A blank INT entry passes validation, and the caller then fills in the default. A non-blank INT checked against an empty default reaches `checkRange`. A blank value reaches neither the negative check nor the `atol` at 1379. Selecting a parameter missing from `dbmConfigAddList` returns None and leaves the fields as they were. "0-100" splits into two bounds, while "-1" and "-1-5" stay one part, including when they have surrounding whitespace. I still need to confirm what `_4`, `_5`, `_12`, `_37` and `_51` hold before relying on these readings.